The text-object model gives its two DICOM coordinate pairs the wrong names. The value stored under tag 0070,0011 is the bottom-right corner of the text box, yet the code calls it the anchor point. The real anchor point, stored under 0070,0014 and pointing at the arrow target, is handled as a "bounding size" width and height. Every measurement graphic and the annotation reader have to remember this swap, and that is easy to get wrong. The fields and accessors should be named for what the tags actually mean. What is written to each tag must not change.

Today the annotation graphic builds its text box from the text position and from getAnchorPointX/Y, treating the latter as the bottom-right corner. It builds the arrow target from getBoundingWidth/Height. Writing back goes the same way: setAnchorPoint receives the bottom-right corner and setBoundingSize receives the arrow target. The numbers end up in the right tags, because the model maps anchorPoint to 0070,0011 and boundingWidth/Height to 0070,0014. Only the names are wrong. A comment in the reading code admits this by saying the arrow target is carried in the bounding box fields.

The cause sits in the model class. Its fields were named after a misreading of the tags, and every caller copied that misreading. So I'll fix it there. bottomRightX/Y will hold 0070,0011 and get getBottomRightX/Y and setBottomRight. The anchorPoint name will move to the 0070,0014 pair, which replaces boundingWidth/Height. I could have added better-named wrapper methods and left the fields alone, but then the confusing names would survive and the swap would stay easy to repeat. Renaming at the source leaves one meaning for each name.

The risk is that setAnchorPoint and getAnchorPointX/Y keep the same signatures but change meaning. A caller I forget will still compile and quietly write the bottom-right corner into the anchor tag, or the reverse. So I have to find every caller of the anchor accessors in the project, not just the ones that break. The rectangle, ellipse and line measurement graphics each have to be updated. So do the graphic that writes two labels, A and B, and this annotation graphic. In all of them the corner call becomes setBottomRight and the arrow-target call becomes setAnchorPoint. Removing setBoundingSize and the bounding getters from the model helps: any leftover caller of those then fails to compile rather than slipping through. The setAnchorPoint callers still need a manual check.

In this file the unit handling stays as it is. The box corners still follow getGraphicUnits and the arrow target still follows getTextUnits. For PIXEL, one is still subtracted on read and added on write, to convert between the protocol's 1-based and Java's 0-based coordinates. For DISPLAY, values are still either scaled by the image width and height or mapped through the display area. Only the accessor each branch calls changes, so each branch must swap the same pair on both the read and write sides. I'll also update the comment that names the write-back method so it points at the renamed call.

One edge case is a missing or malformed tag. The parser only takes a pair when the value has exactly two floats, and otherwise leaves the default of zero. That holds for both renamed pairs, so an object with no 0070,0014 still gives a PIXEL arrow target at (-1, -1). Visibility is still reused as the arrow-shown flag, and that does not change.

A test should round-trip a text object through serialization and check the tags directly. 0070,0011 must hold the box's bottom-right corner, 0070,0014 must hold the arrow target, and the values must match what was written before the rename. The test should also parse a saved presentation state and confirm that the rebuilt graphic has the same box and arrow target in both PIXEL and DISPLAY units.